Long-press handling builds the same payload (a view, an x/y point and an item) under several different class names: ItemLongPressEvent, LongPressInfo, LongClickInfo and Anchor. Each one is sent under message key 171 (0xab). The handler on the receiving end has to deal with all of them. One shared type is wanted, so the receiver sees one consistent shape.

In BookmarkPanel, the long-press path reads the down point from touchPointProvider. It wraps treeListView, downPoint.x, downPoint.y and itemId in an ItemLongPressEvent, puts that into a Message2 under key 171 along with the data type under 53, and sends it on. FileMgr, the history widget and the web tab gesture listener do the same thing with LongPressInfo, LongClickInfo and Anchor. All of these constructors take the same (view, x, y, item) arguments. That suggests they are duplicates of one concept, and the receiver probably has to check for each type separately.

I'm switching BookmarkPanel to the shared TouchInfo type and changing its import to match. The constructor arguments and message keys stay exactly as they are, so only the type changes. I'm not doing this through subclassing or adapters, because a single concrete type is simpler when the fields are identical. Still to check: whatever reads key 171 must cast to the new type, and the old classes should probably be deleted once nothing references them. A test should long-press a bookmark and confirm that the message carries a TouchInfo with the list view, the down point coordinates and the item id.